On the verification screen, picking or capturing an ID photo can crash the app. This happens when the image URI can't be resolved to a file path: the content query returns no cursor, the cursor has no data column, or the cursor is empty. In those cases the activity should carry on without a path instead of throwing, so users aren't thrown out mid-verification.

Two places resolve a content URI to a file path. The first is the capture branch in the activity result, which uses managedQuery. The second is the content-scheme branch of the path helper, which uses getContentResolver().query. Both treat the cursor as always non-null. The capture path also calls getColumnIndexOrThrow, which throws when the DATA column is absent. Providers that don't expose MediaStore.Images.Media.DATA do this, while a URI the resolver can't match gives a null cursor instead. The helper ignores the result of moveToFirst. It also passes whatever getColumnIndex returns, including -1, to getString. An empty result or a missing column therefore ends in an exception or a null dereference.

My fix is to guard each step rather than wrap everything in a catch. I check for a null cursor first. I use getColumnIndex and require a non-negative index. I read the string only when moveToFirst returns true. When any step fails, picPath or photoPath keeps its previous value. That is probably null, and the code that follows probably copes with it, but that still needs a look. In the helper, the cursor is closed only when it exists. I leave the managed cursor unclosed, since managedQuery ties its lifecycle to the activity. Tests should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a normal row that still yields the path.